NetworkReader wraps its counted input stream in a custom ByteReader and exposes an oddly named start2() to launch its thread. The reader should use the standard Java data stream for reading, and starting the thread should go through a plain start() method, so the code is clearer.

Right now NetworkReader opens the connection's InputStream and wraps it in a CountingInputStream. It then wraps that again in a ByteReader, which it keeps in the reader field. Its thread is launched through start2(), a name whose meaning is unclear. I want reader to be a java.io.DataInputStream built over inputBuffer instead. That keeps the byte counting in CountingInputStream, since the data stream reads through it. It also swaps a custom reader for a well-known API. Renaming start2() to start() is safe here because NetworkReader implements Runnable rather than extending Thread, so nothing gets overridden by accident.

The call in NetworkWorker has to change to reader.start(). Every place that calls ByteReader methods on reader has to move to the matching DataInputStream calls. These probably sit in run(), and I still need to check that each one maps cleanly, especially in how it signals end of stream. A test should check that bytes read through reader still advance the count in CountingInputStream, and that start() runs the reader on a new thread.